The line screens' tests only check that the expected items appear. They would still pass if the "no events" text, or the empty block with its reload button, showed up next to real data. The promo-code dialog test only checks that the e-mail address appears somewhere in the dialog, which is also true while the address field is still on screen. The wanted outcome is tests that pin down what the user actually sees. When content is present, the empty-state text and reload block stay hidden. After the code is sent, the dialog states in words where it went, and no input field is left.

The sports test checks only the destination and the names listed in rvSports. The champs and events tests check that the right championships or teams are in the shown texts, and that the wrong ones are not. None of them asks whether the empty-state pieces are visible at the same time. A fragment that toggles its empty view wrongly, showing both the list and the fragment_not_events text or reloadInfoLayout, goes unnoticed. For sports I check that no view with id reloadInfoLayout turns up under nav_fragment among the views Screen.views collects. For champs and events I check that the fragment_not_events string is missing from the shown texts. In the events test I call shown(a) again, after the wait for "Barcelona", so the check runs once loading is done and not on an early snapshot.

The promo-code test ends with "guest@example.com" appearing in some text of the dialog. That also matches the EditText the user typed the address into, so it proves nothing about a confirmation. I build the exact message from registration_v2_promo_code_has_been_send with the address as its argument. I require that message to be among the texts and that no EditText remains in the decor view. That pins down the switch from the input state to the "sent" state, which the wording of the message alone does not prove.

The assertions use resource strings, not literal text, so they follow translation changes. The same pattern is spreading to the popular and favourites tests, which check that no-events and no-favourites texts stay hidden or appear only where they belong. If the dialog turns out not to replace its field, the app code needs a look, not the test.